The two renewal tests in the order-actions suite, renewWithAReceipt and renewWithoutAReceipt, each repeat the same opening steps word for word: log in, open 李明's paid order, choose 续费, move to the expense step and wait for the prices. This duplication means any change to that flow has to be made twice and can drift. The tests should share that setup so they differ only in how the renewal ends.

Right now both tests do the same thing up to the expense step. They call login("admin", "123456"), open order "2026120101", trigger the "续费" action and take the next RenewActivity. Then they click R.id.next to reach ExpenseRenewActivity and call waitForPrices(expense, "200.0"). After that the two tests split. One submits and fills in a QuittanceActivity receipt with "SJ5005". The other calls noReceipt, submits and confirms. Those shared opening lines are the only shared part. They are a fixed sequence with no options, so a private helper that returns the ready ExpenseRenewActivity fits well. I don't want a JUnit @Before method, because the other tests in this class, such as the one checking order "2026121204", probably start differently and should not run this renewal.

The helper is named renewLiMing. It gets a short doc comment saying it stops at the expense step once the prices have arrived. That way a reader knows waitForPrices has already run when each test takes over. Both tests start with a call to it, and their own steps stay as they are. Nothing else in the file changes. The assertions are untouched, so the existing tests still pin down behaviour. They should pass just as before, since the calls only move into the helper in the same order and no step is changed.